In the generic property panel, each column holds one more property row than the row limit is meant to allow, so the last property in a column spills past the intended height. Each column should hold exactly the configured maximum number of rows before wrapping to the next column.

In PanelGenericImp, each listed property is placed at the current constraint position, then gridy is incremented and compared against MAX_ROWS. The wrap only fires when gridy exceeds MAX_ROWS, so a property still lands at row index MAX_ROWS itself. The comment spells this out: a column holds six rows, props 0 to 5 then 6 to 11, which suggests MAX_ROWS is probably 5. That is an off-by-one: a limit named MAX_ROWS should mean the count of rows, with indices 0 to MAX_ROWS-1.

The fix is to wrap when gridy reaches MAX_ROWS rather than when it passes it. I prefer that to lowering the constant, because the constant then keeps its plain meaning as a row count. The column step of two, probably leaving room for a label and a value, stays the same. The explanatory comment must be updated to five rows, props 0 to 4 and 5 to 9. Any other uses of MAX_ROWS still need a look for the same assumption. A test should place more properties than one column holds and check that no property sits at gridy equal to MAX_ROWS, and that the first overflow property goes to gridx 2 at gridy 0.